Tapping a push notification has no test coverage today. The push helper tests only check that the device token reaches the server at login and that a logged-out user is shown no notification. A notification can carry either a web page to open or an app screen to open, and a tap should open exactly that target, exactly once. A double launch or a missing launch would be a visible bug for users. I want a test that pins down the tap behaviour for both kinds of notification.

The existing tests in UmengPushHelperTest drive PushAgent directly. One delivers a UMessage built from JSON through deliverMessage, idles the main looper, and counts the notifications posted on the NotificationManager shadow. The tap path gets no check at all. Clicking a notification should start either a view of a URL ("after_open":"go_url") or a named activity ("after_open":"go_activity"). I want both variants covered, because they probably go through different branches of whatever click handler the push helper registers.

The simplest observable outcome is the intent that gets started. Robolectric's ShadowApplication records started activities, and getNextStartedActivity pops the most recent one first. So after each clickNotification and a looper idle, I can check the most recent intent. For the URL case, its data string should equal the URL in the message. For the activity case, its component class name should be LoadingActivity. Calling getNextStartedActivity a second time and asserting null catches a duplicate launch, which is the "once" part.

I give the two messages distinct msg_ids, m2 and m3, so the handler can't treat the second as a repeat of the first. I also avoid the m1 presumably used elsewhere in this test class. The activity name comes from LoadingActivity.class.getName() rather than a hard-coded string, so a rename won't silently break the test. This only touches the test file, and it needs the assertNull and ShadowApplication imports. I still need to check that the installed click handler really builds its intents this way.